The manual payment screen, which loads the payment instructions and payment details for the current course, declares that it implements an interface with the unclear name q that it has no use for. The screen should depend only on what it actually uses, so the payment flow builds cleanly and stays easy to follow.

Today ManualPayment extends AppCompatActivity and also implements q, imported from d.m.a.l.n. What that interface means is unclear, and the screen does not seem to need it. Its callbacks go through separate listener classes such as PaymentInfoClickListener, PaymentDetailsErrorListener, PaymentInstructionsResponse and PaymentSubmitClickListener. Each of these receives the ManualPayment instance itself, and PaymentInfoClickListener reaches into the public binding field directly. Nothing in that wiring relies on the activity being a q. The sibling screens now being set up, such as Categories and the placeholder activities, extend plain AppCompatActivity in the same way.

One alternative is to keep the interface and fill in whatever it requires, but I can't tell what that contract should be. Dropping both the implements clause and the import is the honest fix. Before that, I still need to check that no code casts ManualPayment to q or passes it where a q is expected. A test should pin down that the screen compiles and launches, that its info listener still works through binding, and that its error listener still works.